The favourites flow test presses the artist's favourite icon by calling its click handler directly. That passes even when a real user could not reach the icon, for example if it is hidden, off-screen or disabled. The press should only count when the icon is actually reachable, so the test catches such regressions.

Right now the test opens ArtistDetailFragment for artist 4 and waits until "Glow" appears in the tracks tab. It then calls performClick on the view found by R.id.favorite_icon and expects closeMessage() to return "Added to your favourites". performClick runs the listener whatever the view's state, so the test says nothing about whether the header icon is usable on screen. ArtistMixTest has the same weakness with mix_artist_icon and is getting the same treatment. It will use a shared reach helper from the test fragment package, which takes a view, or a parent plus a label, and returns something to click.

I can't use the existing tap-by-text helper because the favourite icon has no text. Adding visibility assertions at each call site would also duplicate logic, so I wrap the lookup in reach(...).performClick(). Exactly what reach checks or does before handing the view back is its own concern, and I should confirm it. Its parameter type lets findViewById drop the explicit View type argument. The View import still stays here, because the options_icon lookup on the "Glow" row keeps findViewById<View>, and I leave that direct click as it is for now. The test should still fail if the favourites message doesn't appear after the reachable click.